Screens that close on only some exit broadcasts (MainActivity ignores some and leaves itself open) must repeat the base class's whole receiver registration, including the API 34 export flag, and its own unregistering. They should be able to supply just their receiver and rely on shared registration and cleanup.

Today registerExitAppReceiver in BaseLoadingActivity always builds an ExitAppReceiver, stores it in a field typed as ExitAppReceiver, and registers it for the exit_app action. On SDK 34 and up it passes flag 2, Context.RECEIVER_EXPORTED. MainActivity needs an ActivityFinishReceiver instead, so it overrides registerExitAppReceiver wholesale. It copies the filter and SDK check, keeps its own finishReceiver field, and overrides unRegisterTokenReceiver to unregister it. Any change to the base registration has to be mirrored by hand.

I'll widen the field to BroadcastReceiver and have registration call an overridable factory that returns a new ExitAppReceiver by default. MainActivity then overrides only the factory and drops its field, its registration copy, its unregister override and the imports they used. The base teardown probably already unregisters exitAppReceiver, but I still need to check that before removing MainActivity's override. A test should confirm MainActivity gets ActivityFinishReceiver, registered and unregistered once, and other screens still get ExitAppReceiver.